Robolectric runs every test in one process, so app-wide singletons carry state from one test into the next. A later test can find a previous test's broadcast registrations, cached audio maps, or current playlist. Each test should start the app as a fresh process would, so tests stay independent and give the same result in any order.

Today the AppHost constructor only sets up ShadowMediaPlayer's media info provider and the DataSource file-descriptor transform. Static holders keep whatever earlier tests left in them: LocalBroadcastManager's singleton mInstance, AudioCacheService's cacheMaps, and the current playlist in Audio436875_PlaylistManager. Tests like the PlaylistTest ones start the activity, save and reload the playlist file, and then check the current index and the titles. Those checks depend on nothing carrying over from before. Where a public setter exists, I use it, so the playlist is reset with setCurrentPlaylist(null). The other two have no reset hook, so I null them by reflection. That keeps production code unchanged just for tests.

The reflective helper turns a missing or renamed field into an AssertionError. That way a refactor fails loudly and the state does not quietly leak again. Resetting belongs in the constructor because every test builds a new AppHost as a field, before anything else runs. Whether any other statics need the same treatment still needs a look. Running the playlist tests in different orders should show the isolation holds.